In the Utils wrapper, setMultipartMessage holds the converted part list in a local named arg0, which says nothing about what it holds. The local should get a meaningful name so the method reads clearly. Behaviour, including null handling, must stay exactly as it is.

Right now setMultipartMessage declares an app.signing.TypedItemList called arg0 and sets it to null. If the incoming obnorix.MultipartMessagePartList is non-null, it casts lst, calls getList(), and casts the result to TypedItemList. It then passes the value to core.setParts. The name arg0 looks like a parameter placeholder, not a local, and it hides the fact that this value is the message parts. The comment notes that a null list reaches the core as null and not as an empty list. Calling the local "parts" matches the core.setParts call it feeds, so that contract reads straight off the code.

I am only renaming. The redundant cast of lst and the negated null check could be tidied too, but I am leaving them alone so the change carries no risk. The null path and the non-null path both have to behave as before. The local is private to the method, so nothing else needs to change. Any existing test that passes null and a populated list should still pass unmodified.